The EMC coal never gets an owner just from being carried, so a fresh coal in a furnace can't bill anyone's EMC. A coal with no owner should take the first player who carries it on the server. It should keep that owner even if another player picks it up later.

Right now EMCCoal can read an owner through getOwnerUUID, but nothing writes one while the stack sits in an inventory. A newly made coal stays unowned, so burning it can't charge anyone, and the furnace gives no burn time. The simplest place to fix this is the per-tick inventory hook, func_77663_a. It runs for every entity holding the stack. I only need to write an "owner" string tag holding the carrier's UUID when getOwnerUUID returns null. Claiming the coal on craft or on pickup would miss stacks that get into an inventory some other way.

There are three edge cases. First, the client world must not assign owners, so I skip when world.field_72995_K is set. Second, only PlayerEntity carriers count, so other entities are ignored. Third, an existing owner must never be overwritten by a later carrier. A test should show that a client-side carrier leaves the owner tag empty. It should show that the first server carrier becomes owner and a second server player doesn't replace them. It should also show that burning then draws from that owner's EMC.